Today the start screen opens the player with a made-up title ("Contenido N") and an optional stream path typed by hand. Instead, it should ask the server for the title's catalogue entry with the usual account headers. The player should then open with the real entry, or a toast should show on failure.

In PlayerActivity, configurePlaybackConnection sets up an HttpURLConnection. It turns off redirects, sets 8 s connect and read timeouts, and presumably adds the bearer token, device id and presence id headers. readResponse turns a stream, or a null error body, into a UTF-8 string, giving "{}" for null. Both are private instance methods. The start screen now has to fetch /api/media/{id} on a background thread with exactly these headers. Copying them into MainActivity would let the two drift apart, so I'm making both methods static and package-private. Neither seems to touch instance state, though I still need to check that before changing them.

MainActivity then calls PlayerActivity.configurePlaybackConnection from its thread. It drops the "Ruta" field and the HashMap-built media JSON. The tests should check that the fetch carries "Bearer tok" and the presence id as X-Client-Session. AppLauncher must wait for either a started activity or a toast.